Our RecyclerView binding calls use an inconsistent mix of names for the same work: adapter-plus-list binding appears as bindAdapter, setAdapterAndData, setListData or setItems, and decoration as setItemDecoration or bindItemDecoration. The upgrade dialog's binding should call these helpers under their single agreed names so every screen uses the same RecyclerViewBindingAdapter API.

In this dialog binding, executeBindings calls RecyclerViewBindingAdapter.setItemDecoration on featureList when bits 0x48 are dirty. It calls bindAdapter with adapter, vmList and vmDiffCallback when bits 0x55 are dirty. Other bindings do the same job under different names, so the helper class has grown several aliases. I am settling on one entry point per operation. The list binding becomes setAdapterAndDataWithDiffUtil. Decoration becomes replaceItemDecoration here, which probably means swapping out the previous decoration rather than adding another on each rebind. Where a binding really wants to add a decoration, as the app-open banner does, the name is addItemDecoration. I am not wrapping the old names around the new ones, because that keeps the confusion alive.

The dirty-flag checks and arguments stay exactly as they are. The new helpers must still accept a null itemDecoration and a null vmList or diff callback. Every other call site of the old names, including ones I haven't opened yet, has to move too, or the build breaks.

Tests should pin down three things. Rebinding with a new decoration leaves one decoration on the list. Null decoration and null list are tolerated. A list update goes through the diff callback.